NodeProviderAdapter, the platform AccessibilityNodeProvider shim, only accepts a SwipeDragHelper and calls that helper's oddly named holder lookups. It unwraps nodes through an unclear m3 type with a field named a. The adapter should be able to wrap any androidx AccessibilityNodeProviderCompat, so that standard compat providers work with the platform accessibility framework without a bespoke helper class.

Today the adapter holds a SwipeDragHelper. createAccessibilityNodeInfo calls helper.getItemHolder(virtualViewId), findFocus calls helper.getGroupHolder(focus), and each returns the resulting m3's field a, or null when the lookup returns null. performAction forwards to performAccessibilityAction. These names say nothing about accessibility, and the m3 wrapper is unclear. What the adapter really needs is the three operations that AccessibilityNodeProviderCompat already defines: createAccessibilityNodeInfo, findFocus and performAction. AccessibilityNodeInfoCompat.unwrap() gives back the platform AccessibilityNodeInfo. So I'll change the field and the constructor to take AccessibilityNodeProviderCompat and call those methods directly. I'm not adding a narrow interface that SwipeDragHelper implements, because that would only keep the unclear vocabulary in place.

The null checks stay, so a missing node still becomes null for the platform. findFocus still passes the platform focus type straight through. That matches the compat contract, so the existing comment holds. Callers that built the adapter from a SwipeDragHelper need a look; they probably must now supply a compat provider, or the helper must become one. A test should check that a compat provider returning null gives null from both lookups. It should also check that a non-null node comes back as the same object unwrap() yields. Finally, performAction's id, action and arguments should arrive unchanged, with its boolean result returned.